Opening an endorsement on a posted policy does nothing useful today. The endorsement builder in the underwriting factory returns nothing from every method, so the "add endorsement" screen has no policy to put into the work file. Given a policy number, the last posted endorsement number, an endorsement code and a reason, it should produce the next endorsement. That endorsement is the policy as last posted, carried to the following three-digit number and carrying the request's endorsement code. It should also be able to produce item sections stamped with the endorsement's policy and endorsement numbers.

Right now EndtVOBuilder is an empty shell. buildVO, populatePolicyVO, populateItemSectionVo and defaultItemSectionVO all return null, and the class extends nothing. The reworked addEndtWork in ShowItemAction gets its builder from the UW factory's createVOBuilder((byte) 2), casts it to EndtVOBuilder, and passes buildVO's result to insertToWorkFile. With the current code that hands a null policy to the work file, so the endorsement flow cannot work until this builder is filled in.

The endorsement should start from the policy as it stands on the master file, not be put together field by field the way QuotVOBuilder builds a new-business policy from a quotation. So buildVO reads the filter's endorsement number, adds one, and zero-pads it to three digits with Utils.prefixZeros. It then calls populatePolicyVO with the policy number, the new number, and the request's code and reason. populatePolicyVO works back to the previous number and loads that version through UnderWritingProxy.getMasterFileDao().getMasterPolicyDetails. It then sets endtNo, IUWP1_ENDT_NO and IUWP1_ENDT_CD on the loaded policy. This keeps the copy logic in the DAO's existing read. It also lets the protected populatePolicyVO stay overridable, so a country layer can add its own fields. I'll make the class extend AbstractVOBuilder. That is probably what the factory's builder creation expects, but the factory side still needs a look.

For item sections, populateItemSectionVo takes a collection of ItemFilterVOs. For each filter it gets a fresh ItemSectionVO from the CommonUWFactory and passes it through defaultItemSectionVO, which copies the policy and endorsement numbers from the filter. A null collection gives an empty list rather than an exception. I also add a FICLogger with entry and exit debug lines to match the other builders.

There are edge cases. The endorsement number has to be numeric, because Integer.parseInt will throw otherwise. addEndtWork already defaults an empty EndtNo to "000", so the first endorsement becomes "001" and the read goes back to "000". The padding is fixed at three digits, which matches how that default is written. If the master file has no row for the policy and previous number, getMasterPolicyDetails may return null and the setters would fail. What that DAO method returns in that case still needs a look. The filter's userId is set by the action but not used here.

A test should pin down a few things. A filter with endtNo "000" builds a policy whose endtNo and IUWP1_ENDT_NO are both "001". The master-file lookup is made with the same policy number and "000". IUWP1_ENDT_CD equals the request's endtCode. For sections, populateItemSectionVo on two filters returns two sections, each with the matching polNo and endtNo, and on null it returns an empty collection. A double-digit case such as "009" going to "010" checks the padding.